When parsing results in CIM_IdentityManagementService fails, the exception thrown is always the iterator's own WBEMException. If the iterator holds none, the real cause of the failure, such as an error from a constructor's getInstance, is lost. Callers need that original cause reported.

Today parseResult in CIM_IdentityManagementService wraps each returned instance or object path. Its catch block takes any Exception and throws ci.getWBEMException() in its place. That is right when the iterator has recorded a WBEMException. But the failure can also come from elsewhere, for example a constructor's getInstance, and then the iterator may hold nothing. The original exception is dropped, and the caller either learns nothing useful or, if that call returns null, probably hits a NullPointerException from throwing null.

I'll delegate to Util.getWBEMException( ci, e ). It returns the iterator's exception when there is one and otherwise passes on the original cause. Converting inline here would copy logic that other generated service classes probably need too. I still need to confirm that Util offers this overload and returns something throwable as a WBEMException. The method comment should state the new behaviour. A test should cover both cases: with an iterator-held WBEMException, that exception is thrown; without one, the caught exception surfaces as the cause.